Removing a cached request by ID, or updating its retry count, reports success even when no row has that ID. Callers then assume the cache changed when it did not. Both operations should report success only when at least one row was actually affected.

In SRequestCacheManager, the delete path calls sqlDB.delete on TBL_HISTORY with "req_id = ?" and sets isDeleted when the return value is not -1. The retry-count path does the same with sqlDB.update and isUpdated. SQLiteDatabase.delete and update return the number of rows affected, not a row ID. Neither returns -1 on a miss, so that check is always true. An unknown cacheId gives 0, and the method still reports success. The -1 idea is probably borrowed from insert, which does return -1 on failure.

The fix is to treat a count greater than zero as success in both places. I'm not using "== 1": req_id may not be unique, and any affected row means the operation did something. The isValidDB guard and the false default stay as they are. Tests should check that a missing cacheId returns false from both methods and an existing one returns true. Callers that relied on always getting true still need a look.